In TownTest, the static `places` table, which records where each text was drawn on screen, is never reset. Entries from earlier tests can carry over into later ones, so positional assertions may pass or fail depending on test order. Each test should start with an empty table.

`places` is a static final table shared by every test in TownTest. The Font action writes into it when text is drawn, and the alert font's text goes under "alert". The setup before `feed(91, "s:1 s:5")` and `Game.press(12)` already resets the fonts and puts an image into DataStore. It does not clear `places`, so a key written by an earlier test stays and can hide a missing draw in this one. Clearing it with `places.clear()` in that same setup, before anything is fed, makes the test independent of order. I keep the field static final so the Font action can still reach it. `drawn` is also static and may need the same treatment, but I still need to check whether it is cleared elsewhere.

While I'm here, I'll import Hashtable and use the short name instead of writing `java.util.Hashtable` in full, to match how Vector is used. A good check is to run this test after another test that draws "alert". It should still assert only on positions from its own run.